The soul-stone font classes give the boolean they pass to the base Font constructor inconsistent and misleading names, such as "unicode" or "bidirectional". The parameter should be named for what the superclass does with it. This file also carries an unused lightning overlay value that should go. The aim is readable, honest code.

The WeatherSoulStoneFont constructor takes a boolean named "unicode" and passes it straight to super. The sibling font classes name the same argument "bidirectional". Neither name matches the flag's role in the base Font, which is filtering fishy glyphs. So I rename the parameter to filterFishyGlyphs here and in every sibling constructor. This is a pure rename: the value is still forwarded unchanged, so callers and behaviour stay the same. In the render loop, lightningOverlay is computed from the lightning roll but never read, so I delete it. The lightning boolean stays, because the random draw itself may matter for the shared random sequence.

Alongside this I give other vague locals clearer names: the adjustAlpha "f" parameter becomes alphaMultiplier, and the EGO per-glyph matrix becomes charMatrix. These are cosmetic. Existing rendering tests, if any, should pass unchanged, and compilation is the main check.